The license editor pane declares its text fields and combo boxes as raw types, so the compiler emits raw-type and unchecked warnings for it. Every place that reads a value has to cast the result of getValue() to String, LicenseEdition or LicenseFeatureGroup by hand. These casts are noisy and hide what each control actually holds. A wrong item type in a combo box would only fail at runtime.

I want the pane to declare what each control contains, compile cleanly without those warnings, and read its values without manual casts. The pane should behave exactly as it does today.

Right now the pane creates its inputs as bare types. The activation key, licensee, logical CPU count and edition fields are plain ValidatedTextField. The version selector and the predefined configuration selector are plain ComboBox. The cells installed on both combo boxes, through setCellFactory and setButtonCell, are raw ComboCell instances. Because nothing is parameterized, getValue() returns Object. The action handlers and updateValidation therefore cast each result before trimming, lower-casing, checking blankness with RegionParser.isBlank, or parsing with Integer.valueOf.

The fix is to add the type arguments the controls already imply. The four text fields become ValidatedTextField<String>, using the diamond wherever the constructor is called directly. versionComboBox becomes ComboBox<LicenseEdition>, and its items come from the reversed LicenseEdition.values() list, which already matches. predefinedConfigComboBox becomes ComboBox<LicenseFeatureGroup>. The ComboCell instances get the diamond, so the compiler infers the element type from the ListCell each combo box expects, both in the cell-factory lambda and in setButtonCell. With the types in place, every (String), (LicenseEdition) and (LicenseFeatureGroup) cast on getValue() can go.

I could suppress the warnings with an annotation on the class or the fields and keep the casts. That would leave the element types undocumented and the casts unchecked, which is the actual problem. Parameterizing is the option that lets the compiler catch a mismatched item type.

activationKeyField is built as an ActivationKeyField, not as a ValidatedTextField directly. Declaring it as ValidatedTextField<String> compiles only if that subclass extends ValidatedTextField<String>, or is otherwise assignable to it. I still need to check how it is declared. The same goes for ComboCell: it must actually take a type parameter for the diamond to mean anything. I also want to confirm that the no-argument and two-argument ValidatedTextField constructors infer String cleanly, given "4" as the initial text for the CPU field and "" for the licensee.

Behaviour should not change. Null handling is the edge case worth thinking about. A cast of null to String succeeds, and calling trim() or toLowerCase() afterwards throws, exactly as calling them on an uncast null value does. Removing the casts therefore leaves that path as it was, neither better nor worse. Integer.valueOf on the CPU field still throws on non-numeric text, as before. The blank check still runs first, but it does not protect against letters. That is existing behaviour, and this cleanup does not touch it. The ChangeFeatureGroupAction call inside the configuration toggle listener reads predefinedConfigComboBox the same way as the combo's own handler, so both read sites lose their cast.

For verification, the main thing is that the pane compiles with raw-type and unchecked lint enabled and produces no warnings from these declarations. Beyond that, a UI-level test should pin down the existing behaviour. Entering padded text in the licensee, activation key and CPU fields should still dispatch trimmed strings. The edition field should still be lower-cased and trimmed. Choosing a version or a predefined feature group should pass the same enum or group instance to ChangeLicenseKeyAction or ChangeFeatureGroupAction. updateValidation should still mark blank fields, and a CPU count that is not positive, as invalid.